The profile test keeps its own fake photo library for the avatar picker, a near copy of the one the doctor-side tests already use. It also builds its photo by copying the app's default head image from a path relative to the working directory into a temp file, so it breaks when run from another directory and leaves stray files behind. I want the profile avatar flow to use the same shared phone-gallery fake as the other tests, with one photo, so the fake photo store lives in one place and the test no longer depends on source-tree paths.

Right now ProfileTest declares a nested ContentProvider, PhonePhotos, with a static File field. Its query builds a MatrixCursor from whatever projection the caller asks for and puts the photo's path in the first column of a single row. It answers "image/png" for getType and stubs insert, delete and update. In the avatar part of the test, the code makes a temp file named with the IMG_ prefix, copies src/main/res/drawable/default_head_image.png into it with REPLACE_EXISTING, and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Later it checks that the bytes uploaded as the user's picture match that file's bytes.

There are two problems. The fake store duplicates PhoneGallery in com.evterix.patient.doctor, which is also a ContentProvider holding a static photo. Its install writes an embedded PNG to the application's files dir as IMG_0001.png and, by its own comment, registers the store and returns the photo. The copy from a relative source path only works when the test's working directory is the module root, and the temp file is never removed. Two fakes for the same system store will also drift apart as the gallery code changes.

The obvious fix is to call PhoneGallery.install() from ProfileTest. The catch is visibility: install is package-private, and ProfileTest is in com.evterix.patient.home, so I have to make install public in PhoneGallery. I considered moving the shared fake into a neutral test-support package, but that would touch the doctor tests for no real gain. Widening one method is the smaller step. The photo field can stay package-private because ProfileTest only needs the File that install returns.

In ProfileTest I drop PhonePhotos and keep the returned File in a local, photo, which the final byte comparison then reads instead of PhonePhotos.photo. The unused imports go as well: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, Paths and StandardCopyOption. File and Files are still needed for the local and for readAllBytes.

Some things need care. The gallery screen waits until its GridView adapter count is exactly 1, so PhoneGallery's query must still give one row in the shape GalleryActivity expects. It is used for the same kind of picker elsewhere, so that is probably true, but I should check that its query handles the projection the profile gallery uses. Since install writes into getFilesDir, the file belongs to Robolectric's per-test application, which avoids the temp-file leak. The static photo field is overwritten on each install, and that is fine as long as tests call install before opening the gallery, as this one does.

The test should keep pinning down the full path: exactly one photo appears in the gallery, picking it and saving the profile shows "资料已保存", the activity finishes, and the bytes fetched from the user's saved picture URL equal the bytes of the installed photo file. That last check is what shows the shared fake's content really flows through cropping or upload unchanged, so it must compare against the file install returned and not against a separately loaded resource.